The Nimbus setup in NimbusInitializer calls the ad SDK through opaque single-letter entry points such as com.adsbynimbus.a.h, d_2.b and com.adsbynimbus.openrtb.a.a(). Nobody can tell what each call does, and they break whenever the SDK's internal names shift. Initialization, the app metadata registration and debug logging should go through the SDK's documented public API instead, so the code stays readable and keeps working across SDK updates.

Right now the initializer picks the debug or release API key and builds an app descriptor via com.adsbynimbus.openrtb.a.a(). It initializes the SDK with com.adsbynimbus.a.h, passing the publisher key and API key. It fills in name, domain, bundle and a Play Store URL on the descriptor, hands it over with d_2.b, and in debug builds registers a logger through a chain of one-letter calls with the argument 2. Every behavior I want to keep is already there; only the names are unclear. I'll map each call onto its public counterpart: App() for the descriptor, Nimbus.initialize for setup, RequestManager.setApp to register the app, and Nimbus.addLogger(Nimbus.Logger.Default(2)) for debug logging.

The call order, the field values, the debug condition and the log level argument stay exactly as they are, so runtime behavior should not change. I could wrap the calls in a helper, but a direct rename keeps the change small. Other ad code, such as the PubMatic interstitial listener, is moving to public types alongside this, so it needs a look too. A test should check that the registered App carries the package name in both bundle and storeurl, and that a logger is added only when debug is true.